When the teacher's class-wise student list is re-created, it loses the class it was opened for. This happens when the phone is turned or the app is restored after being in the background. onCreateView then crashes reading the program id from a null model. The screen should keep showing the same class's students after re-creation, just as it did before.

Right now TeacherStudentClassWiseFragment keeps the TeacherClassModel passed to setSelectedClassModel in a plain field. onCreateView calls selectedClassModel.getProgrammid() to initialise the view model. When the system re-creates the fragment, it uses the no-argument constructor and restores the arguments Bundle, but not its fields. Nothing calls setSelectedClassModel again, so the field is null and onCreateView throws. The only value the fragment actually uses is the program id. So I'll store that string in the arguments under a private key and read it back in onCreateView, instead of holding the whole model. I could make the model Parcelable, but it isn't needed for one string, and the arguments Bundle is the standard mechanism that survives re-creation. Saving it in onSaveInstanceState would also work, but it would miss the first creation path.

setSelectedClassModel still has to be called before the fragment is added, since setArguments can't be called once the fragment's state is saved. It now creates a new Bundle each time. The attendance-summary and assignment fragments follow the same pattern with their dates. A test should recreate the hosting activity and check that the same program's classes are requested and shown without a crash.